The base activity that every screen inherits from does not build against the status-bar and immersion libraries, the theme helper, or the parent of one of its nested classes. Its calls use short names such as m, n, o2, f1, B2, O0 and g, and getThemeDrawable, which do not match the methods those classes offer. As a result the app cannot start at all: not the welcome screen, not the agreement dialog, and not the main screen. I want BaseActivity to compile and to set up the status bar, the navigation bar colour and the title background as it is meant to.

BaseActivity does three things here. It creates a SystemBarTintManager inside a try block, turns its tint on, and sets the tint to translucent for WelcomeActivity and black for every other screen. Two colour methods turn that tint off and hand the bar to an ImmersionBar chain: one with the caller's colorId, the other always with Constance.colorGrayFafafa. Both give the navigation bar Constance.colorBlue2 and ask for dark status-bar text. The title TextView gets a drawable from ThemeUtils through Utils.setBackground. Most of these calls go through a name whose meaning is unclear (m, n, o2, f1, B2, O0, and g in the nested class), and the method names the libraries offer are probably different. So the file cannot compile, and no screen can start.

The fix is to call each method by its real name. I read each call's meaning from the nearby comments and argument types. m(true) and m(false) enable and disable the status-bar tint, and n takes a colour resource. In the ImmersionBar chain, o2 sets the status-bar colour, f1 the navigation-bar colour, B2 turns on dark font, and O0 is init. g in the nested class is a lifecycle override that only calls super, so it becomes onStart. The drawable lookup becomes ThemeUtils.getDrawable. I keep the order and the arguments exactly as they are. I do not wrap these libraries or delete the overrides, because the behaviour itself is not in question, only the names.

Other code has to match. Constance needs colorBlue2, pointing at R.color.blue_2. Utils.setBackground has to exist and accept a null view. I still need to check that ThemeUtils really has getDrawable(Context, int) and that the nested class's parent declares onStart. One edge case: the try block around the tint manager swallows any exception. If setStatusBarTintResource failed, systemBarTintManager would already be set but left half-configured, and the colour methods would go on using it. Another: WelcomeActivity depends on the translucent branch.

A test should launch the app's launcher activity and check that it is WelcomeActivity. It should show the agreement dialog, tap agree, and follow the app through to AppMainActivity. There it should switch to every tab, confirming each tab is selected after its click. Since every screen on that path goes through this base class, a mismatched name or a crash in the status-bar setup would make the test fail.